Subtitle-related toasts in the player are shown by passing a bare 0 as the duration, so a reader has to know Android's toast constants to tell what length is meant. The call should say plainly that it wants the short toast length, with the behaviour unchanged.

The private Toaster object forwards to ToastUtil.show with a literal 0 as its first argument, followed by the text and the positionCenter flag. That 0 is probably meant as a toast duration, and on Android the value Toast.LENGTH_SHORT is 0. So passing the platform constant instead keeps the call doing exactly what it does now while making the intent readable. I'd rather use the framework constant than add a local named constant, since the framework one is the value ToastUtil most likely compares against or passes on, and it ties us to the platform meaning.

The only other edit is importing android.widget.Toast at the top of the file. It's still worth a look at whether ToastUtil.show really treats its first parameter as a duration. There's no behaviour to test. At most a check that subtitle toasts still appear as short toasts, centred or not as asked.